The SDK gives apps no way to change how the video player is laid out, and the player has no single place to read its look from. Apps need to set player layout flags, and the player should find those flags together with its default colours, dimensions and drawables.

Today AdSdk holds a static singleton and a static UserInfo. Initialisation sets up preferences, DipUtils and the device id from the context. Nothing in it carries player styling. The player's defaults live as static getters on VideoPlayerView, and the default drawables need a Context. So I want one static Theme alongside userInfo, reached through a static AdSdk.getTheme(). The player can then ask it for colours, dimensions, drawables and layout flags without holding the SDK instance. I set theme.context during init next to DipUtils.init so getDrawable has a context. The layout setter and getter are instance methods on AdSdk that write and read theme.layoutFlags, so apps can reach them the same way they reach the other instance-level calls.

Edge cases: before init, context is null and getDrawable will probably fail. Until the app calls setVideoPlayerLayout, layoutFlags is 0. VideoPlayerView probably still needs updating to read through getTheme().getLayoutFlags(), and I need to check that. A test should confirm that setVideoPlayerLayout shows up through getTheme().getLayoutFlags(), and that the drawables resolve after init.